The single-scan test and the scan-all test each spell out the same steps for checking that the phone step times out at 59 seconds and not earlier. I want that check written once and shared, so the two tests cannot drift apart. Test behaviour stays the same.

Today singlePhoneTimerTicksOnceASecondAndStopsWhenThePhoneIsSkipped and the matching test in ScanAllActivityTest repeat the same setup. Each scans order YT1, then feeds five phone readings with empty base64 that the vote rejects. Each idles the main looper for 58 seconds, asserts that billDialog() is null, then idles one more second. Only what follows differs: the single-scan test gives up, and the scan-all test clicks btnSave on the dialog. I move the shared prefix into PluginHarness as a static method that takes a ScanView.Delegate, since both screens implement it. PluginHarness then needs assertNull and Duration imports, and can use its static shadowOf. I keep the method static because it needs no harness state, only the looper and billDialog().

In this test file I also put the import lines in order, with Bitmap after DialogInterface. The Looper, Duration and assertNull imports may now be unused here. I should check before dropping them. The tests must still pin down that no bill dialog appears at 58 seconds and that the timeout happens by 59.